The two composable functions in CertBannerKt decide whether to run or skip their body by calling an unclear static helper, net.calralix.R, with the low bit first and the "changed" test second. That reads poorly and keeps a dependency on an oddly named utility. The skip decision should instead be asked of the composer itself, with behaviour and both bitmask tests unchanged.

Each function packs per-parameter change flags into an int. The first uses i4 and the mask 9363, comparing against 9362. The second uses i3 and the mask 147, comparing against 146. Each then passes the low bit and that inequality to net.calralix.R. The comments describe the second argument as false only when bit 0 is clear and every slot holds its lower value. The body runs when R returns true. The composer already lives in composerImpl, so I want to ask it directly through composerImpl.shouldExecute. That way the call explains itself and the stray helper drops out of this file. The method's argument order is the reverse, with the "parameters changed" boolean first and the low bit second, so I swap them at both call sites and keep the masks and comparison values exactly as they are.

The first function's comment names the second argument, so I rephrase it as a statement about when execution is skippable. The three-slot comment says "same test", which still holds. I still need to check that shouldExecute on this composer type accepts (boolean, int) and matches R's semantics. This includes the case where the low bit forces execution even with nothing changed. A test should show the banner skips recomposition on unchanged inputs, redraws when certBanner changes, and renders for A2, B1, B2 and C1 only.